When another page of favourite videos loads, the whole grid is rebound as though the list were new, so existing rows redraw and scrolling can jump. Appended videos should simply appear after the ones already shown, while a fresh load still replaces everything.

Today the adapter has one way to take data: setVideos swaps the list reference and calls notifyDataSetChanged. Its comment says this rebinds every row so the positions captured for clicks stay right. That is correct for a refresh, but wasteful for paging. The view model's loadMore probably appends to the list from getVideos and hands it back. Telling RecyclerView that everything changed throws away the existing rows and any insert animation.

I'll keep the full rebind for a fresh load, renaming it setItems so it pairs with a new paging call. The paging call takes the start position, the count of new videos and the whole list, then notifies only that inserted range. Rows already on screen are not rebound, but new videos go only at the end, so their captured click positions stay valid. Callers must pass start as the size before appending and the exact count added. Every caller of setVideos needs switching to the new name, and the view model's paging path should use the range call. A test should check that after a second page the item count equals the list size. It should also check that only a range insert at the old size is reported, not a full data change.